Across the codebase, Gson's JsonObject is imported under the alias JsonPayload in some files and by its real name in others. The name is inconsistent, and the alias hides which class is in use. Every file, including the insurance payment fragment, should refer to Gson's class by its real name, JsonObject.

In this fragment, onVerifyProcessTransactionSuccess builds a payload by creating a JsonPayload and calling addProperty for each entry of merchantPaymentViewModel.hashMapTextField. JsonPayload is only an import alias for com.google.gson.JsonObject. Other fragments, the NCell form, ViewUtils4 and the Retrofit interface use the same alias. In BankApiService, a parameter is typed JsonPayload, but that file does not import the alias, which probably means it does not compile as written. I will drop the alias everywhere rather than keep it and add it where it is missing. The alias adds nothing, and a reader cannot tell which class it means.

In this file, the fix is to import JsonObject directly and construct JsonObject() in place of the alias. Behaviour does not change, because it is the same class. I still need to check that no file also imports org.json.JSONObject in a way that clashes. InternationalFlightFragment uses both, and they differ by case, so they can coexist. I also need to search for any remaining JsonPayload references. A build that compiles cleanly is the real test. The payload keys and values built here stay the same.